The shared test helpers for the tjhd_hy project screens live in a class named Issue9Tests. These helpers cover login, seeding records, building intents, reading the last toast, looking up rows and text, and querying stored items. The name points to a single issue rather than saying what the class does, and it also looks like a test class in its own right. Many test files across the project, quality and personnel management packages import it. The helpers should sit under a name that describes them as common test support, so the suites read clearly and the name stops misleading people. Test behaviour must not change.

Right now ProgressFillTest statically imports add, intent and lastToast from Issue9Tests. Its setUp calls Issue9Tests.login(). The back-press test asserts the saved progress through Issue9Tests.items on "V3En.TaskGantt.Gantt". ProjectUsersTest, EnterpriseUsersTest and QualityTest follow the same pattern, and some of them also use row and text. Nothing in these tests depends on the issue the class is named after. The class is just the shared fixture toolkit for the com.example.tjhd_hy.project package, so the name is the only problem.

I'll rename the class to TjhdHyTestSupport and keep it in the same package. That way every caller needs only an import and qualifier swap, and the method names and signatures stay as they are. I could have moved the helpers into the existing com.example.tjhd.AppTestSupport, which already supplies waitFor and laidOut. But these helpers are specific to the tjhd_hy fixtures (login, add, items against named tables), so keeping them in a separate class keeps that boundary clean. Leaving a deprecated Issue9Tests alias in place would only keep the misleading name alive.

Every reference has to move, both the static imports and the qualified calls such as login() and items(...). A single leftover will stop the test source set from compiling, so I still need to sweep the other test files that aren't in this batch. I also need to check whether any test runner configuration or suite lists the class by its old name. No new test is needed. The existing suites should compile and pass exactly as before, which pins down that the rename changed nothing in behaviour.